Several Robolectric tests each reach into a CameraCapture with their own reflection chain: the private "cameraTextureDelegate" field, then its handler, then a named handler field. This is duplicated and brittle. If that internal layout changes, every test breaks separately. The lookup should live in one shared place that all these tests use.

Right now CaptureOrientationControllerTest.shapeVertices does the lookup by hand. It reads "cameraTextureDelegate" off the capture with ReflectionHelpers, then calls getHandler() on it, then reads "cameraShapeVerticesBuffer" from the handler. CameraCaptureTest repeats the same two steps in its handlerField helper, and again inline in an assertNull on "videoFilter". RobolectricHost.settle also fetches the delegate the same way. The field name string is therefore spread across several files. I'll add two static helpers on RobolectricHost. The first, delegate(capture), returns the delegate. The second, handlerField(capture, name), reads a named field off delegate(capture).getHandler(). Then settle and the two tests will call these helpers.

In this test the buffer lookup turns into one call. The ReflectionHelpers import goes away here, but CameraCaptureTest keeps its import because it still reads "videoFilter" from the delegate directly. shapeVertices keeps resetting position to 0, so the orientation assertions behave as before. This is a refactor with no change in behaviour, so the existing tests passing unchanged is the check.